When a user shares a post from the ranking list's context menu, the share is reported through a plain synchronous call on the item repository. The bookmark screen's share path is being moved to run inside a coroutine tied to the screen's lifecycle. The ranking screen should do the same, so that reporting a shared post can suspend without blocking the UI.

Today the share callback passed to the context menu in RankingList calls itemRepository?.onContentShared(shareItem, imageCacheKey) directly on the composition's callback thread. The bookmark screen is moving to launching its share work in lifecycleOwner.lifecycleScope through a helper. I want ranking to follow the same pattern. The reporting then runs in a coroutine scoped to the lifecycle owner. It can suspend, and it is cancelled when that owner is destroyed. I'll read LocalLifecycleOwner.current in the composable and launch a ranking-specific helper, sharePostFromRanking, from the callback. I'm not using rememberCoroutineScope because that scope is tied to the composition, and the menu is dismissed right after the share. That dismissal could cancel the work too early, while the lifecycle scope outlives the menu.

The repository stays nullable, because the entry point is cast to AppEntryPoint?. The helper therefore has to accept a null itemRepository and skip the report in that case. I'll update the comment to describe this as skipping the shared-post report. The helper itself still needs writing, and it should probably wrap or replace onContentShared. A test should confirm that a context-menu share triggers exactly one report with the right shareItem and imageCacheKey, and that a null repository causes no crash.